The video publish test only checks that the returned file URL ends with a file name the backend recorded as an upload. It never confirms that the stored video can actually be fetched, or that its contents match what the app sent. The test should prove that the storage address really serves the original video bytes.

Today PublishVideoTest reads the stored record's fileUrl. It asserts that some entry in AppDriver.stored("uploads") has a fileName that the URL ends with. That proves the backend saw an upload with a matching name, but a fake backend could record the name and serve nothing, or serve a truncated or re-encoded file, and the test would still pass. I want a round trip instead. Open fileUrl, read every byte, and compare them with assertArrayEquals against the file at the path carried in the commit intent's "path" extra. That file is what the app handed to the uploader.

Comparing sizes or a hash would be weaker, or would only say the same thing less directly. A full byte comparison is cheap for a test clip. I read the source file with Files.readAllBytes and wrap the stream in try-with-resources so it is closed. This only works if the test backend really serves the stored bytes over HTTP at fileUrl, so that part probably needs work in the test driver or fake server as well. The local file also has to still exist at that point in the test.